The analog clock customization view is hard to read and risky to maintain because it is full of bare numeric literals. Colors appear as negative integers, the canvas draw filter takes an unexplained flag value, the degrees-to-minutes conversion uses a hex number, and the touch handler switches on raw action codes with a comment explaining what each number means. Anyone editing this code has to decode these values by hand. The goal is for these values to read as what they mean, with identical drawing and touch behavior. The music circle view's touch handling has the same problem and should be cleaned up the same way.

Right now the clock view works, but much of it only makes sense if you already know the raw values. The labels and the inner filled circle are set to color -1. Even-numbered dial numbers are set to -16777216. The draw filter is built with flags 0 and 3, and a comment says this means flags 1|2. degreesToMinutes multiplies by 0x5a0 and divides by 360. onTouchEvent switches on cases 0, 1 and 2, and a comment maps those to DOWN, UP and MOVE. Every one of these values except 0x5a0 already has a framework name. The code just doesn't use it, so the comments are carrying meaning that the code could carry itself.

My plan is to swap each literal for the matching name and leave everything else alone. -1 is opaque white and -16777216 is opaque black, so those become Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Flag 3 is anti-aliasing plus bitmap filtering, so I'll build the filter from Paint.ANTI_ALIAS_FLAG OR'd with Paint.FILTER_BITMAP_FLAG. Once the flags are named, the "1|2" part of the comment is no longer needed. For degreesToMinutes, 0x5a0 is 1440, the number of minutes in a day, so I'll write it in decimal. I thought about writing it as 24 * 60 or pulling it out into a constant. But the method's doc comment already talks in minutes, and the plain decimal is enough to make the meaning clear. The switch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and I'll cut the comment back to the part about CANCEL falling through to default, because that part still isn't obvious from the code.

I need to be careful that nothing changes in value or evaluation order. In degreesToMinutes the cast binds to angle before the multiply. I'll keep that exact form so 359.9 still gives 1436, as the doc comment says. If I added parentheses or moved the cast, rounding would change. In the switch, ACTION_UP shares its body with default, and the MOVE case comes after them. I'll keep those labels grouped the same way and in the same order, so UP and anything unlisted still reset dragAngle to 0.0, and DOWN still just breaks after computing the dot product. The named constants are compile-time ints, so they still work as case labels.

There's one more thing to check. The file probably already imports MotionEvent, since onTouchEvent takes one, but I'll confirm that rather than assume it. Color is a new import for sure. The remaining strokePaint.setColor calls that use resource colors stay as they are.

The music circle view has the same 0/2/1 switch in its touch handling, so I'll give it the same named action constants. That way both views read the same way. The idle and handler logic in that switch stays exactly as it is.

A test should pin down that nothing moved. degreesToMinutes(359.9f) should still return 1436, and values like 0 and 90 should map to 0 and 360. Sending DOWN, MOVE, UP and CANCEL events should leave dragging and dragAngle in the same states as before, with CANCEL and UP both resetting dragAngle. Beyond that, a visual check that the labels and inner circle are still white and the even numbers still black is enough.